In the profile switcher, paging right past the last profile lets the position run one step beyond the end of the list. The right arrow stays visible on the final profile. Paging should stop at the last profile, and the right arrow should disappear there.

The forward branch compares `currPos` against `profileList.size()`, not the last valid index. When `currPos` is at the final index it still counts as "less than size", so it increments to `size()`. The later `currPos < profileList.size()` check then skips the update, so nothing sensible is shown. While on the last real profile the right arrow is also set to `VISIBLE` unconditionally, which invites that extra tap.

I'll compare against `profileList.size() - 1` in both the end-of-list check and the increment check, so `currPos` never goes past the last index. After incrementing, I'll hide `rightImageView` when the new position is the last one. The existing trailing `currPos < profileList.size()` guard can stay.

The backward branch and the initial arrow visibility still need a look for the same kind of off-by-one, as does the single-profile case where both arrows should probably be hidden. A test should page right through a list of several profiles and check that `currPos` ends at `size() - 1`. It should also check that the right arrow is invisible there and that further taps leave the position unchanged.